In NotifyContentActivity, the field that holds the FavoriteTitleBar is called actionHelper. That name suggests a generic action helper, not the screen's title bar, which misleads anyone reading or extending the activity. The field should have a name that says what it holds, and behavior should not change.

The activity shows one notification's title, its date and source, and its body. During setup it builds a FavoriteTitleBar from this and stores it in a field named actionHelper, next to fields named titleView, infoView and contentView. Those names describe their contents and actionHelper does not, so the title bar's role is unclear at a glance. Renaming the field to titleBar matches the type and the naming of its neighbors. I am renaming only the field, not changing the FavoriteTitleBar type itself, because that class is probably used elsewhere.

The field is private, so every reference lives in this class. I need to find all uses of actionHelper in the file, including any later in the setup method or in handlers, and rename each one so it still compiles. Nothing outside the class can see the field. No test is needed beyond a successful build, because behavior is unchanged.